On the email/password settings screen, the agreement text does not get a tappable link for "terms of use" or "privacy" when that phrase sits at the very start of the string. This can happen in some translations, and then users cannot open those documents from here.

In FragmentSettingEmailPwd, termsIndexStart and privacyIndexStart come from indexOf on termsOfUse. The spans are applied only when the index is greater than zero. indexOf returns -1 when the phrase is missing and 0 when it is the first character. So the check treats a leading phrase the same as a missing one, and that phrase gets no click span. The fix is to test for greater than or equal to zero, which still skips -1 and accepts 0. I keep the indexOf approach because it already works for every other position. The span end uses the phrase length in both cases, so index 0 needs nothing extra.

RegisterByOtherSiteFragment and LoginFragment use the same > 0 guards. Their comments even describe the position-0 gap as intended, so I update their checks and comments too. This keeps all agreement texts consistent. A test should build agreement strings with each phrase at position 0, in the middle, and absent. It should assert that the spans exist in the first two cases and that there are none in the third.